The ad request scheduler picks its fallback slot from a device identifier that doesn't match the one now used for the cloud login, the tag id and the Facebook events. The slot should come from that same Android-id-based identity, so each device is assigned its slot consistently.

When no random delay applies and slotIndex is still negative, VpnAdRequestScheduler asks ActivityLauncher.getSlotIndex for a slot. Elsewhere the app is moving its device identity onto DeviceInfo2. The cloud login and the tag id both take DeviceInfo2.getUuid, which returns the padded Android id. I want the slot spread to hang off that same value. DeviceInfo2.getAndroidIdLastDigit already reads the last char of the padded id as a number: '7' gives 7, and a hex letter like 'a' gives 10. So I call it directly and drop the ActivityLauncher import. I don't add a new derivation here.

The existing guard that clamps a negative slotIndex to 0 stays. getAndroidIdLastDigit returns 0 for a null or empty id, so that guard is probably now just a safety net. Still to check: how slotIndex is used further down, because a hex letter can give values up to 15 rather than only 0–9. A test should pin down that a known Android id maps to its last-digit slot, and that a missing id falls back to slot 0.